SelnoRelFragment and many sibling fragments have a public lateinit presenter that whoever builds the fragment has to set by hand before onCreate. If that step is missed, or the system recreates the fragment from saved state through the no-argument constructor, reading the presenter throws. The presenter should be provided automatically when the fragment attaches, with a concrete view type instead of Any. It should also follow the updated adapter and callback API names.

Today SelnoRelFragment extends BaseFragment and declares mPresenter as a lateinit BillPresenter<Any>. The doc comment says it must be assigned before onCreate, because both onCreate and onViewCreated read it. The companion's create() returns a bare instance, and its comment puts the assignment on the caller. Any path that skips that assignment crashes on the first read. Fragment recreation after process death probably skips it, since it only calls the constructor. The Any type parameter also means the presenter knows nothing about the view it drives.

I am moving these fragments to Hilt. I annotate the class with @AndroidEntryPoint, extend the generated Hilt_SelnoRelFragment, and mark mPresenter @Inject with a BillPresenter<TransactionView> type. Field injection happens during attach, so it lands before onCreate and onViewCreated. I keep create() as a plain factory and change its comment. I considered passing the presenter through create() or a setter, but that would not survive recreation. The sibling fragments (BillFragment, IncomeFragment, CharityListFragment and others) get the same treatment, so the approach stays consistent. The Hilt_ base class probably still extends BaseFragment, but I need to check that.

Other APIs have moved at the same time. InquiryAdapter now exposes an rv property instead of setRecyclerView, and the presenter callback is named showBillList instead of showBills, so the override has to follow. A binding for BillPresenter<TransactionView> has to exist in a Hilt module, and the hosting activity must be an entry point. A test should launch the fragment in a Hilt test activity and assert that mPresenter is initialized by onCreate. It should also check that the fragment still works after recreation.